The database helper's table-creation method ends with a second CREATE TABLE statement for the playlist track table. It is built into a local string that is never executed, which duplicates the real definition and misleads readers. The creation logic should define the playlist track table only once.

In onCreate, after building playlistTrackTable and running db.execSQL on it, the method builds a second string, CREATE_TRACK_TABLE, for the same DbConstants.PLAYLIST_TRACK_TABLE. It lists the same columns as the statement just executed: ID, ARTIST, NAME, PATH, MEDIA_ID, PLAYLIST_ID and DURATION. The string is never passed to execSQL, so it has no runtime effect. It is dead code, probably left from an earlier version of the schema. Anyone editing columns could update one copy and not the other, then wonder why the change has no effect.

Executing it is not an option, because creating the same table twice would fail. The fix is simply to delete the unused local. Schema behaviour stays the same, so no version bump or onUpgrade change is needed. A test that opens a fresh database and confirms the playlist track table exists with those seven columns would pin the behaviour down.